The gift/self-info detail screen can crash while it builds a highlighted text line. When the computed start of the special substring comes after its end, applying the highlight style throws. The screen should still show the text, just without the highlight, rather than crashing.

This method builds a SpannableString from contentStr. It then applies a TextAppearanceSpan using R.style.TextViewTextStyle44 over the range from specialStart to specialEnd. setSpan throws when the start offset is greater than the end offset. That probably happens when the marker the offsets are derived from is missing or out of order in contentStr. I can't see how they are computed here, so the data cases that produce this still need a look.

The smallest fix is to guard the setSpan call with specialStart <= specialEnd. That way tv.setText(spannableString) still runs and the plain text shows. An equal start and end gives an empty span, which is harmless, so I allow it. Negative offsets or offsets past the text length would also make setSpan throw, and this check doesn't cover them. A test should pin down that reversed offsets leave the plain text with no span and no crash, and that a valid range is still styled.